After logging into a profile from the profile picker, the parental control screen shows and uses the account's overall limit level instead of the level the logged-in profile saved at login. A child profile's restriction should be what the screen reports and enforces, so switching profiles actually changes the effective child-lock level.

Today `ChildLockHelper.levelOf` returns `instance.limitLevel` whenever it is non-negative. It only falls back to the rating stored in `UserProfile` (`getRatingPm`) when the user's limitlevel property is missing. `getLimitLevel` skips even that and returns the raw `limitLevel` field. So once the account carries a limitlevel, the rating a profile login writes is never consulted. I'll flip the precedence: read the saved profile rating first, and use `instance.limitLevel` only when that rating is absent (below zero) and an instance exists. I'll also make `getLimitLevel` go through `levelOf(context)` so both paths agree. Patching only the getter would leave `levelOf`'s callers wrong. If the context is null, `number(null)` probably yields -1, so we fall back to the instance. If there is no instance, we return whatever was saved, possibly -1.

The test should stop faking the profile with `setProfileCode` and go through the real picker instead. It selects the Kids profile, types "1234", and leaves the success dialog unanswered. Then, on the parental control screen, it asserts that `parental_level_text` reads "All,6+" for that profile's level 3 before editing the level.